The JSON record writers corrupt any non-ASCII text. A value such as an accented name or Japanese text reaches the output file as garbage bytes, not as the original characters. This breaks downstream readers that expect valid UTF-8 JSON. The same fault affects the plain text base writer, and the XML writers depend on the platform charset. All of these output formats should write records as UTF-8, so that any Unicode text survives a write-and-read cycle exactly, on every platform.

Each write path in this JSON record writer builds a string with `gson.toJson`, either on the record object or on a wrapper keyed by `rootField`, and passes `output + "\n"` to `writer.writeBytes`. The writer is probably a `DataOutputStream`-style stream. On that kind of stream, `writeBytes(String)` drops the high byte of every char. ASCII comes through intact, but "ë" or a CJK character becomes one wrong byte. That explains why the existing tests, which use only ASCII values like "x" and "y", never caught the problem. There are four near-identical methods here, each with a branch for `rootField` null and a branch for it set. All eight call sites need the same treatment.

The fix is to encode the whole line with `getBytes("UTF-8")` and pass the result to `write(byte[])`. I won't use `writeUTF`. It writes a length prefix and modified UTF-8, so the output would no longer be plain newline-delimited JSON. The newline is ASCII, so it encodes the same way whether it is inside the string or not. The named-charset `getBytes` can throw `UnsupportedEncodingException`, which is an `IOException`. The methods probably already declare `IOException` because `writeBytes` throws it, but I should confirm that.

The same bug has to be fixed elsewhere. `JSonRW` has the same pattern. `BaseRecordWriter247` should encode the value as UTF-8, and its separate ASCII newline write can stay. The two XML writers call a bare `getBytes()` even though their prolog declares UTF-8, so they should encode explicitly as well. For tests, I'll put accented Latin, CJK and a euro sign into the JSON output-format test and the zip-to-base-output test. The assertions should require those exact characters in the decoded output.